The screenshot scribble view still depends on the old shape types and on a standalone string-resource holder. The rest of the screenshot and QR screens now use the app's single generated resource class and the shared drawing package, so this view no longer fits. It should build against the same shape hierarchy and resource class as its neighbours. Scribbling, erasing, redrawing kept strokes and the "capture too large" toast must all behave exactly as they do today. This matters because the screenshot editor cannot ship while this one view is left behind.

The view keeps a list of finished shapes plus the shape being drawn, typed against the old `Shape`. It uses `EraserShape` to decide three things: whether to preview a stroke in `onDraw`, whether `onDrawed` fires on touch, and whether it fires in the per-drawing loop. `redraw()` rebuilds the paint layer and replays every kept shape through `drawAll(paintCanvas)`. When `setBitmap` hits an `OutOfMemoryError`, it shows `too_large_capture_pic` through the `ScrawlStrings` holder. The surrounding activity is moving to `com.calnevia.browser.plus.R` for layouts, ids and strings, and the QR activity is moving to it while keeping `StringResources` for its strings. That leaves this view as the odd one out, pointing at types and holders the rest of the feature no longer uses.

The fix is to retype the view against the drawing package. `drawings`, `currentDrawing` and `setDrawing` take `drawing.BaseShape`, and the eraser checks use `drawing.EraserPath`. On the new base type, the method that replays a shape's whole recorded path is `drawHistory`, so `redraw()` calls that. The per-frame preview keeps calling `draw(canvas)`. The toast reads `R.string.too_large_capture_pic`. I am keeping the other imports such as `ToastCompat`, `ImageShareHelper` and `ScreenshotHolder`. I am not reworking the listener logic, so the fire/no-fire conditions around the eraser stay tied to `currentDrawing`, as they are now.

What I still need to confirm in the drawing package: `EraserPath` must be a subclass of `BaseShape`, or the `instanceof` checks become meaningless. `drawHistory` must paint the full stroke onto the canvas the way `drawAll` did, not just the latest segment, or undo and redraw would lose strokes. Whoever builds the shapes for `setDrawing`, probably `ScrawlActivity`, has to construct the new types. I also need to check that the `too_large_capture_pic` string resource exists in the app's resources so the OOM path still resolves.

A test should draw a few strokes, call `redraw()`, and check that the composite bitmap matches what was painted before the redraw. It should also show that an eraser shape is never previewed in `onDraw` and does not trigger `onDrawed(true)` on touch, while a normal shape does. If practical, it should force the OOM branch and check that the toast text resolves to the expected string.